The home-screen widgets build their H5 jump links by pasting the server name into the query string as it is. When that name holds spaces, Chinese characters, "&", "#" or similar characters, the link breaks and the page gets a wrong or cut-off serverName. All widgets should pass the server name through intact.

Right now, in DesktopSmall, both places that build the role query (the one in the async response callback and the one guarded by hasRole) join "?accessType=1&roleId=…&roleName=…&serverName=…&userId=…&serverId=…" from raw getters. A server name with "&", "=", "#", "?" or a space therefore changes how the query splits. Non-ASCII text may also reach the H5 page mangled. DesktopSmallTwo (sign-in URL and both param builders) and DesktopMCSmall2 (joinStr and joinRefresh) build the same string in the same way, so they all need the same fix. I'll wrap only getServerName() in Uri.encode. I won't run the whole string through Uri.encode, because the "?", "&" and "=" separators must stay literal.

roleName has the same exposure. I'm keeping this fix to serverName, but it probably deserves a look later. Uri.encode with a null argument should probably give null, so the value would still show up as the text "null", as it does now. A test should use a server name with "&", a space and Chinese text, and check that the query the H5 page reads gives back exactly that serverName while userId and serverId stay unchanged.